The search-result success coroutine depends on the Facebook login class and on an oddly named live-data type, which makes its job hard to read. It should use the standard Kotlin result check and AndroidX `MutableLiveData`, so results still reach observers and the code matches the view model.

Right now `invokeSuspend` in `ResultSuccessCoroutine` calls `LoginManager.e.y2(o)` on the incoming result. Then it casts `getResultLive()` to `r_2` and calls `i(response.body())`. What `y2` and `i` do is unclear from their names. From how they are used, `y2` probably checks the continuation result and rethrows a failure, and `i` probably sets the live value. The view model now declares `resultLive` as `MutableLiveData<TopGameResult>`, so the cast to `r_2` will no longer fit. That change has to land together with this file. The sibling coroutines and `ResultResponseCallback` need the same treatment.

I'm switching to `ResultKt.throwOnFailure(o)` and `MutableLiveData.setValue`. Those state the intent directly, and they drop the dependency on an unrelated login SDK class for coroutine plumbing. I'm using `setValue` rather than `postValue` because `setValue` is the closest match to the old direct set. That only works if this lambda runs on the main thread, which I still need to confirm for whatever dispatcher launches it. A test should pin down two things. First, a successful response body ends up in `resultLive`. Second, a failed result passed to `invokeSuspend` throws before any value is set.